The page-break element type still points at the old page-break class. The paper page-break item lives as its own class but does not fit the block model: it reports its own element-type enum and copies into a separate element type. Page breaks should fit in the same editor, copy and validation flows as the other blocks.

Today the BlockType enum entry PAPER_PAGE_BREAK registers PageBreak.class as its implementing class. Meanwhile PaperPageBreak reports a PaperElementType from getType() and returns a PaperElement from copyWithParent. So the block registry and the actual page-break item disagree. Anything that creates or checks blocks by BlockType probably ends up with the wrong class, or cannot treat a paper page break as a Block. I am settling on PaperPageBreak as the one page-break block. I could keep the old class and adapt it, but PaperPageBreak is the one the validator already works with.

So I point the enum at PaperPageBreak.class and keep its id 15, label, icon and flags as they are. Block.asPageBreak() then returns PaperPageBreak. PaperPageBreak.getType() returns BlockType.PAPER_PAGE_BREAK, and copyWithParent returns a Block. PageBreakValidator takes the more general ContentPanelBase rather than DesignerPanel. The remaining uses of PageBreak and PaperElementType still need a look. A test should check that PAPER_PAGE_BREAK maps to PaperPageBreak, that getType round-trips, and that a copy keeps the break type.